The network-type helper in NetUtil2 is called getNetworkType2, and the trailing "2" tells readers nothing. Every offline check and the common request parameters go through it. I want it to carry a plain name without the suffix, so callers read clearly. Behaviour must stay exactly the same.

Today most callers ask NetUtil2.getNetworkType2 for a network type and treat -1 as offline. In MobileLiveOpenActivity, that guards opening the category dialog and uploading the cover. The same check appears in the collection fragments, search, registration, feedback and password screens. RequestParams.fillCommonParams passes null as the context and sends the result as "netVersion". DeviceInfo.getNetworkType wraps the call, and its @see tag names the old method. Nothing is wrong at runtime. The problem is only the name.

I will rename the method itself and update every caller. I am not adding a second name that forwards to the first, because two names for one call would drift apart and the suffix would never go away. Before renaming, I still need to check NetUtil2 for an existing method or overload with the target name, so nothing collides or resolves to the wrong one. The rename is mechanical, so the -1 comparisons and the null-context call in RequestParams keep their current behaviour. The @see in DeviceInfo has to move with the rename. The whole project must compile with no remaining references to the old name. A test should confirm that -1 is still returned when offline and that a null context is still accepted.